The MyCard payment flow in MimeLinMycardPay reads the IMEI straight from TelephonyManager. It should get the IMEI the same way the other payment paths will, through the shared DeviceInfo helper. That keeps IMEI handling consistent, including when the phone-state permission is missing.

Right now MimeLinMycardPay casts context.getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId(). It then replaces a null result with an empty string before adding it to the request parameters. A comment elsewhere in the payment code notes that getDeviceId needs the phone-state permission and can throw before any request goes out. Google Billing, PaymentTWModel and PaymentController each make the same direct call. I'm moving all of them to DeviceInfo.getImei(context) so that permission or API handling sits in one place and isn't copied across payment paths.

For this file, the call becomes DeviceInfo.getImei(context) and the TelephonyManager import goes away. The Context import stays because the method still takes a Context. I'm keeping the null-to-empty fallback, since getImei may still return null. A test should check that a missing permission gives an empty deviceId parameter and not an exception. That depends on how getImei behaves, which I still need to look at.